TcpServer no longer builds against the current shared library. The lazy logging call it uses, the mutex helper it wraps its critical sections in, and the constructor option it passes to BlockingStartService have all been renamed or reshaped elsewhere. Other callers, such as the HTTP request helper, are moving to the lambda-style `log` call. TcpServer should build against the current APIs and behave as before. The same instance must still be able to start again after a stop, and it must log the same debug and failure messages.

TcpServer extends BlockingStartService and passes `finishWhenStopNeeded = true`. It logs through `logger.unitLog` and `globalLogger.unitLog` with a lambda that builds the message. It guards its `thread` field with `threadMutex.withSeize { ... }` in four places. The first is the start path, where the lock is held until the server thread is stored. The second is the thread loop's finally, which clears the field before `notifyFinished()`. The third is `implementStopNonBlocking`, which reads the thread and then releases the lock before stopping it. The fourth is `implementWaitFor`.

The problem is not in this class's logic. The shared APIs it depends on have changed. The lambda form of logging is now plain `log(level, tag) { ... }`, and the HTTP helper already uses that shape. The scoped-lock helper is now an extension, `synchronized`, on the mutex, and it has to be imported from `ic.parallel.mutex`. The service base class now takes `isReusable` where this class passed `finishWhenStopNeeded`. So I am adapting the call sites, not reworking the server.

I could add local shims named `unitLog` or `withSeize` so the body stays untouched. That would keep old names alive in one file while the rest of the codebase moves on, so I'll switch to the new names directly. The constructor option is the one place where this is more than a spelling change. I'm passing `isReusable = true` because a TCP server here must be startable again after it stops. I should still check in BlockingStartService that this flag gives the same lifecycle the old flag did, especially whether a stop still lets waiting callers finish.

The locking structure has to stay exactly as it is, and I'll keep every comment that explains it. Start holds the lock until the thread is stored, so the loop's finally cannot clear the field before it is set, even if the loop ends at once. Stop copies the thread under the lock and releases the lock before stopping, because the finally needs the same mutex to finish. The finally clears the field before reporting finished. `implementWaitFor` still waits on the thread while holding `threadMutex`. I'm not changing that here, but I'll check how it interacts with the finally. `handleThrowable` has to keep its message format: the address, then the message on its own line if there is one, then the stack trace, all at `failureLogLevel`.

For tests, I want a server that starts, accepts a connection, stops, and then starts again on the same instance, which pins down the reuse behaviour. `waitFor` should return once the loop has exited, and the stored thread should be null by the time finishing is reported. The debug messages "start port: …", "… Success", "stop" and "stop Success" should still appear under the "SocketServer" tag. A throwable raised in the connection handler should still produce the address-then-message-then-trace text.